Two problems with the audio cache service. First, asking again to download a file that is already cached leaves the service in the foreground with its download notification raised, and nothing ever takes it down. The same happens when no download is queued at all, for example when storage is not writable. Second, a download that is asked for before any screen binds to the service can be forgotten once the screen opens, so the finished file no longer shows as cached. The foreground state should only last while a download actually runs, and downloads made earlier should stay recorded.

The queueing method increments `activeDownloads` and calls `startForeground` with a fresh notification right after the pending-uri check, before it looks at the cache map. The comment there even admits it: the counter is taken before the checks. If the entry is already cached with its file still on disk, or the map is missing, the name is empty, or storage is not writable, nothing is queued. Then no download end ever runs to release the counter, and the notification stays. The closing comment says as much for the false case. I'll move the notification build, the increment and `startForeground` inside the `CachePolicy.isStorageWritable()` branch, just before the entry is marked QUEUED. That way only a download that is really queued raises the counter, and its end releases it. Releasing the counter on each early exit would also work, but it is easy to miss one exit. Taking it only at the one point where a download starts is simpler.

The second problem is in `setCurrentFile`. When no map is registered for the file, it replaces `cacheMap` with an empty `AudioCacheMap`, registers it and loads the file asynchronously. A service started with a DOWNLOAD intent before any screen binds probably records its entries in the working `cacheMap`. The LOADED callback with `loadFlags` then throws those entries away. I'll keep a reference to the working map and, when `loadFlags` is set and that map is non-null, merge it into the new one before registering it. I still need to check what `merge` does when the asynchronous load later brings in the same filename.

Tests should cover two cases. Asking again for a cached uri should leave the entry READY with no last foreground notification. A download requested through `startService` before the songs screen opens should stay DOWNLOADED afterwards, with its row marked cached.